The BLE GATT server class is written against types whose names say nothing: its constructor takes a disposable container typed as `pg.b_2`, and every byte-to-text conversion goes through `TextCharsets.utf8`. The rest of the BLE scanning code now uses RxJava's `CompositeDisposable` and Kotlin's standard charsets. This class should accept a standard `io.reactivex.disposables.CompositeDisposable` and decode payloads with the standard UTF-8 charset, so callers can pass their usual disposables and readers can see what it depends on. Message decoding and logging must behave exactly as before.

`BleGattServer` extends `BluetoothGattServerCallback` and takes a `GattServerListener` plus a `compositeDisposable` typed as `pg.b_2`. It turns raw bytes into strings with `String(value, TextCharsets.utf8)` in several places. These are the write-request log line, parsing a single write into a `BleMessage` with Gson, the "Sending:" log after the value is reversed and before it is handed to `listener.onResponseReady`, the descriptor-write log, and the log and parse of chunks joined in a `ByteArrayOutputStream`. What `pg.b_2` and `TextCharsets` really are is unclear from their names. The surrounding code has already moved on: `BleDeviceRegistry` now holds an `io.reactivex.disposables.CompositeDisposable`, and `CharacteristicReadConsumer` decodes names with `kotlin.text.Charsets.UTF_8`. Probably, code that builds this server wants to pass such a standard disposable, and the old parameter type gets in the way.

I'll type the constructor parameter as `CompositeDisposable` and use `Charsets.UTF_8` at every decoding site. Then both imports of the unclear types go away. I prefer the Kotlin stdlib charset over keeping the project wrapper because it matches the neighbouring files and removes a layer that adds nothing. The name `TextCharsets.utf8` suggests it already is UTF-8. I still need to confirm that, because decoding of non-ASCII sender names or content must not change. Whatever currently constructs `BleGattServer` needs checking so it passes a `CompositeDisposable`. I also need to see whether anything else still uses `TextCharsets`.

The Gson parse, the `JsonSyntaxException` handling, the `messagesById` grouping and the reversed-array response stay as they are. A test should build the server with a fresh `CompositeDisposable`. It should write a UTF-8 JSON `BleMessage` with non-ASCII text and check the parsed fields. It should also send a message split into chunks and check that the joined content decodes correctly. Finally, it should check that `onResponseReady` receives the reversed bytes.